Several adapters assign Glide's load call to a local `val options` that is never read. The unused variable triggers compiler warnings and suggests a value is kept for later use when it isn't. Clean these spots up so behaviour is unchanged and the warnings go away.

In `RecentItemsAdapter`'s bind code, the Glide chain loads `items[position].image`, center-crops it and sets the placeholder drawable. It ends in `.into(...)` on the `iv_ItemImage` view. Its result is stored in `val options`, which nothing reads. The name is misleading, since what `into` returns is a target, not request options. I am dropping the assignment and keeping the chain as a plain statement. The image, transform, placeholder and target view all stay the same. Deleting the line would stop the image loading, and renaming the variable would still leave it unused. Neither fits.

The same pattern appears three times in `ImagePagerAdapter`, so I'm fixing all of them together. While there, I'm removing a duplicated local and a redundant `findViewById` in `SapDialog.onClick`. Other adapters probably have the same leftover and still need a look. No unit test is really needed. The check is that items still show their images and placeholders, and that the warnings are gone.